Pressing ESC while an NPC conversation is open only clears the popup layer. The conversation is never really ended: it still counts as visible, its item views stay, and its listener never hears that it was cancelled. Clicking the same NPC again then does not reopen the dialogue properly. ESC should end an open conversation exactly as its Cancel button does.

The ESC handler in Scenario clears the popup layer when it holds anything. Conversation's own close paths do much more. The Cancel handler removes the shadow, calls removeItemViews, sets visible to false and calls conversationListener.onConversationEnd(false). None of that happens on ESC, so the Conversation object stays in a half-open state. The sensible fix is to run that same Cancel path rather than copy its steps into Scenario, so the two closing routes cannot drift apart. Scenario cannot see which conversations are open, so I keep a static list. I add each conversation to it once it has been built and remove it in both the OK and the Cancel handlers. A static cancelOpened(ctx) then triggers buttonCancel on each one, and Scenario calls it just before clearing the layer.

The loop runs over a copy of the list, because triggering Cancel removes entries from it. It also filters by ctx, because several games (for example successive test drivers) can exist in one JVM. A conversation that is never closed stays in the list, which I accept for now. A test should press ESC on an open NPC dialogue, wait for the controls to disappear, then click the NPC again and see the dialogue return.